The detailed prediction screen is out of step with the code around it. Its view model, state and event types, header, chart, option buttons, position card and toolbar have all moved or been renamed, so the screen no longer builds against them. The screen should work again against the current contracts without changing what the user sees or what gets reported. While in there, the "choose" button on the resolved-event view needs a visible label; today it renders with no text.

The screen composable still speaks the old dialect. It creates its view model with create, sends actions through onAction, maps state with uiMapper.map and formats time with timeFormatter. It matches on Active and Resolved states that carry header, markets, positions, priceHistory, chartPeriod, primaryPrice and secondaryPrice. The view model now exposes provide, processIntent, uiStateMapper.toEventState, uiStateMapper::formatPrice and predictionHeaderTimerMapper::createTimer. The mapper now builds EventState.ActiveEvent and EventState.ResolvedEvent, with eventHeaderVO, marketCardVOs, activePositionVOs, noPrice, yesPrice, dataSeriesWrapper and selectedTimeFrame. Nothing here compiles until the screen is rewritten against those names.

I want the smallest rewrite. So I will alias the new types to the names the screen already uses: ChartSurface as PriceChart, ActivePredictionPosition as PositionCard, PredictionHeaderTimerVO as TimeLeft, UiEvent as DetailedPredictionAction, EventState as DetailedPredictionUiState, and so on. The composable bodies stay readable and mostly unchanged. I could rename every call site instead, but that is a much larger change with no behavioural gain. The view model file already takes the same aliasing approach.

Several spots need more than a rename. The side-effect handler now receives the whole UiEvent type. It handles ShowErrorSnackbar by calling view.showErrorRes with its textRes and ignores the rest with else -> Unit. The header takes image data, a TextSource title and an optional timer, and the timer mapper can return null, so formatTimeLeft becomes (Long) -> TimeLeft?. The header already hides the timer when it gets null. ToolbarScreen no longer takes an empty actions lambda. The chart controller is now PredictionChart, built once from selectedTimeFrame and fed through updateSeries with dataSeriesWrapper.getSeries. The effect stays keyed on both the series wrapper and the time frame, and still skips the update when the wrapper is null. The animated prices use valueSpec() in place of the eased number spec. The markets row switches to an indexed items call, delegating to PredictionItemsIndexedContent with the list, state, handler, list state and scope. I should confirm that helper renders one card per index as MarketItem did.

The event names map one to one. ResolvedShown becomes ResolvedEventShown and ChooseClicked becomes ResolvedEventClick. PositionsClicked becomes ActivePositionsClick, and the per-position click becomes SellClick(position.id). Only the option buttons need care. The first price slot now shows noPrice and the second yesPrice, while the first click sends YesClick and the second NoClick. I need to look at the parameter order of PredictionOptionsBlock before settling this. Each button's price and the click it sends must belong to the same side.

The resolved view's button currently passes an empty content lambda, so it draws with no text. The new CustomButton takes a ButtonStyle and a ButtonStyle2 rather than a size config. I will give it a Text with the prediction_resolved_button string. That string resource has to exist, which still needs a check.

Edge cases carry over unchanged. With no header, the body renders without the title block. The resolved-shown event fires once each time the resolved branch enters composition, because the effect is keyed on Unit. Price text is re-formatted only when the animated value changes. Tests should pin down a few things. The root and position-card test tags must survive. Tapping ChooseButton must send ResolvedEventClick, and the button must show its label. Each option button must send the intent for the side whose price it displays. A null timer must leave the header without a countdown, and a ShowErrorSnackbar side effect must surface the error message.